The null-check and equality calls in MovieLoadCoroutine, and in the other coroutines and Compose lambdas, go through a jvm.Preconditions helper. It takes its arguments in a non-standard order and sits apart from the Kotlin runtime. These calls should use the standard Kotlin runtime intrinsics instead, so the code matches the rest of the codebase and relies on one supported helper.

Today MovieLoadCoroutine's body calls Preconditions.checkNotNullParameter("movieId", str), with the name first and the value second. It then uses Preconditions.areEqual to compare the open movie's id with the requested id before deciding whether to keep or restart the load. The standard kotlin.jvm.internal.Intrinsics offers the same two operations, but checkNotNullParameter there takes the value first and the name second. So I have to swap the arguments, not just the class name; otherwise the string "movieId" would be null-checked and the wrong name reported. Intrinsics.areEqual is null-tolerant and symmetric, so the comparison keeps its meaning, including the case where no movie is open and the left side is null.

The same swap is needed in the person and show coroutines, the player layout lambda and the item lambdas, and probably in further files. Each needs the import changed and the argument order fixed. Once every caller has moved, I should check whether the old Preconditions class still has users before removing it. A test should pin down that a null movieId throws with "movieId" in the message, and that the same-id path still returns early while the job is active.